The category presenter doesn't read as RxJava code. Its subscription fields, scheduler calls, callbacks and logging use short, unclear names instead of the library's public API. It also handles three cases wrongly. A finish event closes the category screen when it should reload the category list. An integer event selects a category when it carries the unread-message count for the badge. A token error triggers a token handler when it should just dismiss the loading indicator before the error shows. The presenter should use the real RxJava and logging APIs and behave as intended.

Right now `CategoryPresenter` keeps four subscription handles typed as `rx.i`. It builds each stream with `.a(rx.a.b.a_2.a())`, `.b(rx.e.a_2.a())` and `.b(new rx.b.b<...>() { public void a(...) })`. It tears them down with `a_()` and logs through `a.a.a_2.b(...)`. None of these names say what they do. Reading the pattern, the first call is probably the observe-on-main-thread step, the second the subscribe-on-io step, and the last the subscribe with a single-method action or a full subscriber. The sibling presenters (registration, cart, main) have the same shape and move to `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Action1.call` and `Subscriber`'s `onNext`/`onError`/`onCompleted`. I'll do the same here so the whole presentation layer reads one way. I'll keep the order of observeOn then subscribeOn, so threading stays as it is.

The naming is only part of it. Three of the handlers call the wrong view method. The FinishEvent handler calls `onFinish()`, and the old comment says it closes the view. On the category screen that event should reload the categories, so it should call `autoRefresh()`. The IntEvent handler passes `intEvent.value` to `selectCategory`, and the comment treats it as selecting a category "by value". That value is the unread-message count for the badge, so it belongs in `showCartCount`. In the category-load error path, a message equal to `CaiDiApplication.getInstance().mTokenError` calls `onTokenError()`. What the screen needs there is `dismissLoading()`, and then it falls through to `showError(message)` as before. I'll update both comments so they match the new routing. Otherwise the next reader learns the wrong meaning for each event.

I considered leaving the handlers alone and only renaming the API calls. But then the names would be fixed while the screen kept closing itself on FinishEvent and jumping to an arbitrary category on every count update. That is worse than fixing both together. I also thought about a helper that applies both schedulers at once. Every other presenter spells the chain out inline, though, and keeping this one the same makes the files easy to compare. The IdPairEvent handler keeps its current meaning of selecting by `idPairEvent.id.longValue()`. Only its scheduler and callback names change.

On teardown, `detachView` keeps its null checks and unsubscribes each of the four handles. `attachView` keeps calling `SubscriptionUtils.unsubscribe` before reassigning each handle, so attaching twice still replaces a listener instead of stacking a second one. The category load keeps the same guard: it runs only if `isViewAttached()`. It cancels any earlier load first. An empty result still shows the empty state.

The imports for `Subscriber`, `AndroidSchedulers`, `Action1`, `Schedulers` and `Timber` have to come in. `CategoryView` needs `autoRefresh`, `showCartCount` and `dismissLoading`; that still needs a look. The same goes for whether `onFinish` and `onTokenError` are still used anywhere once this presenter stops calling them. The project's RxJava, RxAndroid and Timber dependencies have to expose these public names for the file to compile.

A test should use a fake bus and a mock view. Posting a FinishEvent should call `autoRefresh` and not `onFinish`. Posting an IntEvent should pass its value to `showCartCount` and never to `selectCategory`. Posting an IdPairEvent should select the matching id. A load failure whose message equals the token-error string should call `dismissLoading` and then `showError` with that message. Any other failure should call only `showError`. After `detachView`, further bus events should not reach the view.